The question view holders construct the shared CustomSelectionTracker and call the QuestionViewHolder base constructor with argument names that no longer match across the codebase. Different holders label the same parameters differently, so calls break or drift. Align the audio question holder with the agreed names so it builds consistently.

AudioQuestionViewHolder passes binding.root to QuestionViewHolder under the name itemView. In initTracker it builds a CustomSelectionTracker with the named arguments key, recyclerView, selectionPredicate and itemsKeyProvider, then calls invoke(). Other holders use a mix of names for the same things: key or selectTrackerId for the id, recycler or recyclerView for the list, keyProvider or itemsKeyProvider for the provider. Because every call site except FinalTestViewHolder's uses named arguments, each one is tied to the exact parameter names in the declarations. So the names need to be unified, probably by renaming the declarations as well.

I am settling on trackerName, recyclerView, selectionPredicate and itemKeyProvider, and on view for the base-class parameter. The QuestionViewHolder and CustomSelectionTracker declarations probably change to match, and still need a look. FinalTestViewHolder passes its arguments by position, so it only depends on their order. The "audioTracker" id and the clearSelection-on-reuse behaviour stay as they are. The main test is that everything compiles. Beyond that, a recycled holder should still clear its earlier selection.